In EpubInfoActivity, the overrides of onPrevPage and onNextPage name their View parameter notchView. That name suggests the view is always a notch, but these handlers are generic page-turn callbacks. Give the parameter a neutral name so the code reads accurately. Paging behaviour must stay the same.

Both page handlers in EpubInfoActivity take a View called notchView and pass it straight to the matching ContentActivity method. Neither body does anything else with it. The rest of each method reads only currentPage, LARGE_CHUNK_SIZE and topLevelCount. onPrevPage steps back while currentPage is above 1 and, per its comment, wraps to the last page from page 1. onNextPage advances while currentPage * LARGE_CHUNK_SIZE is below topLevelCount and otherwise wraps to page 1. The parameter name implies a notch is the only possible source, which is probably misleading, since these are general page-turn callbacks.

I am renaming the parameter to view in both overrides and in the super calls that pass it on. Parameter names are not part of the Java signature, so the overrides still match the base class and no callers need to change. Whether ContentActivity uses the same name still needs a look, but that doesn't affect correctness. Behaviour is unchanged, so existing paging and wrap-around tests only need to keep passing.